The search-count callback interface is unclear and inconsistent. Its package name means nothing, and its generic onSuccess/onError names sit alongside other implementers using unrelated names. The paged solution search request on the presenter has the same vague naming. The contract should be renamed so that its purpose is clear and every implementer uses the same method names.

SearchConfigCallback implements SearchCountView, imported from the callback package. Its onSuccess dismisses the load dialog and parses the response into a SearchConfigBean. Along one path it resets activity.pageIndex to 1 and calls searchSolutionPresenter.requestPage(true) so the list reloads from the first page. onError dismisses the dialog and shows a toast. The fragments implement a SearchCountView imported from a different package, the contract package, under other method names (startSearchResults, onSearchError). The contract is split and each implementer names things its own way.

I am consolidating SearchCountView into app.search with onSearchCountSuccess and onSearchCountError, next to parameter(). This class gets those names and the new import. The presenter method becomes searchSolutionsV2, so the call here follows with the same true refresh argument. The behaviour stays the same: dialog dismissal, pageIndex reset, toast. Every other implementer and caller of requestPage also needs updating, and the build will flag any I miss. A test should check that a successful reply resets pageIndex to 1 and triggers a refresh search, and that an error dismisses the dialog and shows the message.